Classes annotated with @GlobalMixin are ignored at load time today. A user can declare a rule class with include and exclude filters, but nothing weaves it into the classes those filters match. Only service-loaded patchers and external patchers ever run. We want rule classes named in the mixinglobal.rules system property to be picked up and applied to every loaded class their filters select. Each class should be handled once, and the result should count toward the reported number of changes. This must work even when no ordinary patchers are configured, so that rules alone are enough to change classes.

GlobalPatcherChain currently holds a ModClassFilter, the audit logger, a FailureIsolationPolicy that is not fail-hard, and a list of GlobalClassNodePatcher. Both apply and applyToBytes return early when the patcher list is empty or the class filter rejects the name. The loop runs each patcher and skips any that the isolation policy has disabled. Nothing here knows about @GlobalMixin rules, so an annotated rule class has no effect. Worse, a setup with rules but no patchers would bail out before doing anything.

I'll give the chain a list of GlobalMixinRule through its constructor. I'll build a GlobalRuleMatcher from that list, and create a DelegatingMixinInjectionEngineAdapter that shares the chain's audit logger. In apply, once the class filter passes, I build a WeaveContext from the class name, the node and ruleMatcher.match(className), and hand it to the engine. The boolean it returns adds one to the total when weaving happened. Rule weaving comes before the ordinary patchers, so the service and external patchers see any fields the rule added. The test provider, which records the fields it finds, should be able to check that order. I'm reusing the existing GlobalProcessingCache keyed by class name so that weaving happens once per class. A null lookup means the class has not been seen. A stored false still counts as processed, so a class with no matches isn't retried. I call the engine even when the match list is empty and leave it to the engine to decide what an empty context means. That part still needs a check.

The patchers.isEmpty() guard has to go from both apply and applyToBytes. Otherwise a rules-only setup never reaches the engine. The class-filter check and the null-bytes check in applyToBytes stay. WrappingMixinTransformer also has to change. It reads mixinglobal.rules, splits it on commas, and loads each name with the context class loader without initializing the class. Classes that carry @GlobalMixin get registered in a GlobalMixinRegistry, and the registry's rules go to the new constructor. Any other callers of the constructor need a look.

Tests should check several things. A class matched by the rule's includeRegex gets the woven field, and one matched by its excludeRegex does not. A second apply on the same class name does not weave again. Rules still run with an empty patcher list. The registry test covers the matcher semantics: each filter becomes its own rule, and excludes win over includes.